The feed tests cover posting and the followed-feed filter, but nothing checks the path a buyer takes most often. That path is opening a post from the discovery feed, liking it, leaving a reply, and returning to the feed. We want an end-to-end test for it. The test should confirm that the like and the comment reach the server, and that the feed row's comment and like counts update once the buyer comes back.

The existing feed tests start the find-tab activity, wait for a newly created post to show in the feed fragment, and check visibility by tab. None of them open a post. So the detail screen, the like button, the reply box, and the counts the feed row shows after returning go untested. A regression there, such as a stale list after going back, would slip through.

I'll add one test to the same class and reuse its helpers. A craftsman posts unique text, and a fresh buyer signs in. The test waits for the post in the feed, taps its content in that row, and captures the detail activity. It checks that the detail content matches, likes the post, types a reply, and submits it. I want to confirm on the server side, not only on screen, so I call the existing detail helper with the buyer's token and assert two things: praiseFlag is 1, and the first commentList entry carries the reply text. Checking the UI alone could pass on optimistic local updates.

The last part is going back with the title bar's left button. Counts probably refresh asynchronously on resume, so I call idle and then wait, not assert at once, for both tv_comment_num and tv_agree_num in that row to read "1". A fresh post has no other interaction, so exactly one is the right expectation. This needs the detail activity's import and no other file changes.